The unfollow service has a few unclear names. A comment misspells the activity it takes its settings from ("AcitvityUnfollower"), and the notification manager local is just called `nn`. Readers should be able to follow the code without guessing. Behaviour must not change.

In ServiceUnfollow, the comment above the `timer.scheduleAtFixedRate` call says the repeating task takes its parameters from "AcitvityUnfollower". That name is misspelled and does not match the actual class, ActivityUnFollowers, so a reader can't search for it. Later, where the timer is cancelled, the local `NotificationManager` is named `nn`. It then cancels the progress notification under tag "aun" and id 0. I'm fixing the comment to name ActivityUnFollowers and renaming `nn` to `notificationManager`.

This is purely a readability pass, done alongside similar renames in the activity's speed strings and the adapter's Instagram intent. The variable is a method-local, so renaming it touches nothing outside that block. The tag "aun", the id 0 and the cancel order stay exactly as they are. There is no new behaviour to test. The only check is that the class still compiles and the notification is still cleared when the timer is cancelled.